The results component, a horizontally scrolling list with an optional page control and a close button, does not line up with the Litho framework it extends. Its overrides use method names and types the framework does not declare, so they either fail to compile or are never called. As a result, layout, initial state and click handling for the close button never run through the framework. The component needs to match the framework's current contract, as the other feed and group components are being brought in line, so it builds and behaves as described.

Right now `ResultsComponent` extends `Component` but overrides `buildLayout`, `initState`, `isStateful` and `handleEvent(ComponentEvent, Object)`. Each carries `@Override`, so they only compile if the parent declares those exact signatures, and the Litho `Component` we are moving to does not. The framework expects `onCreateLayout(ComponentContext)`, `createInitialState(ComponentContext)`, `hasState()` and `dispatchOnEvent(EventHandler, Object)`. As long as the names differ, the layout with the transition key "GemResultsTransitionKey", the spacer columns and the close-button handler are unreachable from the framework.

The fix is to rename these four overrides to the framework's names and leave their bodies alone. The logic inside them is already what we want. When `show` or `showClose` is false, the layout collapses to an empty column. `createInitialState` wraps the items with a spacer column of min width 20 at each end, and `ref5` is set to true only when there is more than one item. The event switch still keys on the same ids, -1048037474 and 1482731150. I am deliberately not adding adapter methods that forward from the old names to the new ones. That would keep two entry points alive and hide future mismatches, and `@Override` on the real names is the check I want.

Types inside the class have to follow. The event parameter becomes `EventHandler`, since that is what `dispatchOnEvent` receives, and `eventInfo.component` is now a `HasEventDispatcher` rather than a `ComponentInstance`. The existing double cast through `Object` to `ResultsComponent` still works with that type, so the close-callback case keeps reading `self.callback` from the instance the event names, not from `this`. The column builder calls switch from `Column.create` to `Column2.create` in all four places: the empty fallback, the outer column, and the two spacer columns. The reason for the `2` suffix is unclear to me. It is the column factory that matches the builder type we use here, and I will keep every call site consistent so that no old `Column` reference is left behind.

The framework classes need explicit imports: `Component`, `ComponentContext`, `EventHandler`, `ClickEvent`, `StateContainer` with its `StateUpdate`, `HasEventDispatcher` and `ResourceResolver`. `ResourceResolver` and the state-update type are probably used further down in the file, in parts I am not editing. I still need to confirm that each import resolves and that none is left unused. The other components in this package, including the group invitation footer, the user selector search section and the rule edit form, are getting the same renames. That work is also a reason not to invent a local naming scheme here.

A few edge cases matter. The `!show || !showClose` early return must still return a component, not null, because the comments rely on the view collapsing once `visibleState` turns false after the close handler runs. The bit indexes 0 and 1 checked before the button is attached are untouched. `checkArgs` must still see both. If any remaining method, such as a state getter or `transferState`, still uses an old framework name, it will surface as a compile error, and I will fix it the same way.

A test should pin down that a framework-driven render reaches `onCreateLayout`. With `visible` or the close flag false it should yield an empty column. With three items, initial state should produce five children, the two outer ones being 20-wide spacers. `hasState` should return true. Dispatching the event id 1482731150 through `dispatchOnEvent` should invoke the callback held by the event's target instance.